The packing status screens for products assume the session always has a workstation. Both the products query text and its parameter binding read the workstation's "delivery notes for all plant departments" setting directly, so a session without a workstation probably fails with a null pointer instead of loading. The plant department restriction should use the same rule as the rest of the packing status code. The query must still run when no workstation is set, and the placeholder count must still match the bound parameters in every case.

Right now the products query is built in getQueryForProducts. That method appends "and P.PLANTDEPARTMENT_ID = ?" to both branches of the union whenever getSession().getWorkstation().getDelNoteAllPlantDepartments() == 0. The two binding blocks that fill the statement apply the same check before they call stmt.setLong with getCurrentPlantDepartmentID(). Each of the four spots dereferences getWorkstation() with no null check. The javadoc says as much: a workstation must be present. When the session has none, building the query throws before any SQL runs. The filter decision is also repeated inline four times, so the text and the binding could drift apart.

The class probably already has isCurrentWorkstationForCurrentPlantDepartmentOnly, and other queries in it probably use that helper for this same decision. I still need to check that it handles a missing workstation and how it does so. I expect it to return false in that case, which leaves the unfiltered query. I'll route all four places through it instead of adding a local null check at each site. A local check would give a fifth copy of the rule and could disagree with the other packing status queries on what a missing workstation means. Keeping one predicate also keeps each "?" in the text paired with one setLong, because the builder and the binder ask the same question.

The order of parameters matters. The plant department placeholder comes right after PROCESSBUSINESSUNIT_ID in each union branch, and the binding blocks increment index in that same order. Only the condition changes, not the position, so the order stays the same. The stop filter still applies to routed notes only, as the javadoc notes. I'll update the javadoc to say the plant department filter is added only for a workstation limited to its plant department, and drop the claim that a workstation must exist. No other file needs to change, assuming the helper is already available to this class.

Tests should cover three cases for the products query: a workstation restricted to its plant department, an unrestricted workstation, and no workstation at all. For each case they should run both the parked and the non-parked status. They should assert that the plant department predicate appears in both union branches exactly when expected, and that the number of bound parameters equals the number of placeholders. The no-workstation case should complete without an exception and return notes across plant departments, provided the helper treats that case as unrestricted.